The tunnel start and stop routines still rely on the old `VpnManager`, the external basevpn `ConnectionState` type and the old field names on the lifecycle authority, request and effects counter. The rest of the VPN package has moved to the app's own controller and session tracker, so this file no longer fits. It needs to use the same attempt and state model as its neighbours. The post-start internet check also ignores whether a private transport is active and cannot notice that the attempt was replaced. Start and stop must stay reachable from the rest of the package.

Today `startTunnel` and `stopTunnel` are private and speak an older vocabulary. Start reads `request.configJson` when there is no dataplane. It checks attempt currency through `VpnManager.isCurrentAttempt`. To decide whether to go live, it compares `authority.state` against `VpnLifecycleState.STARTING`, `authority.lastAttemptId` and `authority.sessionId`. It then selects `ConnectionState.Connected(serverName)` through `VpnManager.lifecycleAuthority`. Stop also goes through `VpnManager` and `router.authority.terminate`, and reports failure with `VpnManager.reportError`. The neighbouring files, including the failure handler, the command handler that restarts the tunnel and the refresh loop, now use `VpnController`, a `SessionTracker` with `state`, `sessionId`, `epoch` and `activeOwner`, and `effects.sequence`. They no longer import the basevpn `ConnectionState`. Left as it is, this file is out of step with the code it shares state with.

I'll move every lookup onto the same model. Attempt currency goes through `VpnController.isCurrentAttempt`. The go-live guard compares `ConnectionPhase.STARTING`, matches `request.attemptId` against `authority.sessionId` and `startedAt` against `authority.epoch`. This follows the pattern the command handler uses, where the attempt id and epoch identify a runtime. The connected transition becomes `VpnController.attempts.updateIfCurrent(request.attemptId) { it.connected(serverName) }`, in line with the failure handler's `it.idle()`. The revision counter becomes `effects.sequence`. The unexpected-stop message goes through `VpnController.runIfCurrent` with the same text. I'd rather adopt the shared names than keep aliases or a bridge to the old types. A shim would leave two sources of truth for whether an attempt is current, and that check gates every transition here.

One behaviour change is intended: the internet check after start. It currently passes `false` and an empty callback, so it neither knows a private transport is in use nor can it stop early when the attempt is replaced. I'll pass `dataplane != null` and a predicate calling `VpnController.isCurrentAttempt(request.attemptId)`. A superseded start can then give up instead of waiting the check out. The comparison moves to `Healthy.INSTANCE`. I still need to confirm that `verifyTunnelInternet` treats that predicate as "keep going" and not the other way round.

The ordering must stay the same. Cancellation and currency are checked right after the service starts, and again after health. The counter still advances as soon as the lock checks pass, even if `updateIfCurrent` then fails. In that case the owner stays null and startup aborts as cancelled. In stop, the three early returns stay in place: no request, an identity mismatch, or a non-current attempt. If terminate never invokes its callback, `stopResult` stays null and nothing is torn down. The callback will now take its value from `router.factory.invoke()` instead of its argument. I need to check what that factory returns so that the stop id still follows the rules the rest of stop depends on.

Both functions become internal because other code in the package calls them. The restart coroutine in the command handler launches a start with a bumped epoch, and the failure handler is internal too. I still need to check that `VpnDefaults()` is the right owner object to store in `activeOwner`. The refresh loop's `isLiveFor(ownerToken)` depends on that value. I also need to check that `request.config` carries the same JSON that `configJson` did.

Tests should pin down several things. A start whose attempt was replaced during service startup or during the health check ends as cancelled and never reaches LIVE. A start that passes the lock checks but loses `updateIfCurrent` still advances `sequence` while leaving the owner null. A health check that returns anything other than `Healthy.INSTANCE` raises the "could not reach the internet" message. A stop from a stale attempt id does nothing, and a stop with no stop id leaves the runtime running. A genuine unexpected stop reports the retry message only when the attempt is current.